The shared layout fields are hard to read. Names like a generic panel X, "items" and "choices" do not say which screen edge or which labels they mean, and the same vagueness is spread over many screens. I want clearer, descriptive names throughout the settings screen and the other screens that use these fields, with no change in behaviour.

The settings screen now builds itself from `Layout.panelX`, `Layout.items` and `Layout.choices`. Its previous-option case (14) wraps to `Layout.choices[cursor].length - 1` when the selection is 0. Its next-option case (15) advances modulo that same length. "panelX" is really the left edge that several screens position against: the event list, the item list, and probably more. "items" and "choices" give no hint that they are the settings labels and the per-setting toggle labels. I'm renaming these to say what they hold, and I'm renaming the settings screen's `saveSettings` method as part of the same cleanup. This is a plain rename of existing fields, not new layout values, so every use has to move in the same step. Other screens are being touched in the same pass for their own renames.

Since `Layout` is shared, every caller across the project has to be updated together. The settings method's callers also need updating. The compiler will catch any reference I miss. The behaviour worth checking afterwards is unchanged: the screen opens at the same position and size with the same labels. Option cycling still wraps at both ends using each setting's own label count. The stored selections are still written as before.